ChatClient is out of step with the classes it calls. The UI controller, the message manager, the roster and contact stores and the screen types now use different method names and types, so the session code no longer lines up with them. Notices go through a call that collides with the controller's yes/no question dialog. Connection errors only reach the debug log, where the user never sees them. The session should again drive progress text, notices, presence, room-list selection and photo sending through the current API. It also needs the extra session settings the gateway handler expects.

Today ChatClient talks to the UI controller with calls like showStatusMessage, showDialog(title, message, type), setState, updateRoomList and refreshGroup. It also uses store.putItem, MessageManager.getOrCreateGroup, AppController.createMessage, sendRaw, RosterStore.getGroupNames and a BaseScreen variable for the chat room screen. The rest of the app has settled on other names. The new ProtocolHandler already calls state.showNotice, state.showProgress and state.showDialog(int, String, String, int). AppController casts its screens to MenuScreen. So ChatClient is the odd one out, and I am bringing it in line rather than adding shims on the other side.

The naming matters most for dialogs. AppController's showDialog with four arguments is the question dialog, used for the friend-request prompt that carries an id and a type code. A three-argument showDialog for plain information is easy to confuse with it. onError and the failed-login path only want to show a message with a title, so they should go through showNotice, the same way ProtocolHandler reports its errors. In the same spirit, the progress text in login and sendPhoto becomes showProgressMessage, which pairs with the showProgress call that dismisses it. The disconnect paths set the controller's presence indicator to 0 through setPresence instead of a generic setState. That UI call is separate from the session's own setPresence(presence, statusMsg), which ProtocolHandler invokes after a successful login.

The room paths change too. In onChatJoined, once the user is the joiner, the group is pinned. Then the room list is shown and the joined group is selected in it, through showRoomList and selectRoomInList. In onChatLeft the chat room screen comes back from getScreen as a MenuScreen and is cast to ChatScreen before handleBack, which matches the screen hierarchy AppController now uses. The loop that walks store.findGroupFrom(id, i) calls sortGroup on each match, which says what it does to that group. I keep the loop itself as it is, including the double findGroupFrom per iteration. The "left the room" system message is built with buildChatMessage, and I keep its text and the 0x0000FF colour.

For parseMessage failures I want the "Koneksi Error" text to go into ErrorStore, not Log.log. Probably an error screen reads it there, so the user can see it instead of losing it in a console. sendPhoto writes its bytes through sendBytes. It fills lastPhotoInfo[3] from RosterStore.getDisplayName(captions), and ProtocolHandler later passes that array to addPhoto when SENDFILE answers OK and photo history is enabled. I also add two public session fields: a second send-command string, and a flag for status icons that defaults to true so icons keep showing unless something turns them off.

One thing still needs a look. onChatJoined and onChatLeft both use the group from getGroup straight away, setting group.key or passing it to pinGroup or unpinGroup. If getGroup returns null for an unknown room, instead of creating it as the old name promised, a first join would fail. I need to confirm that MessageManager.getGroup still creates the group on demand. I also need to check that every renamed method exists with matching parameter types, especially showNotice(String, String, int) and setPresence(int) on the controller.

A test should pin down the visible behaviour. Login shows the progress text. onError and a failed login show a notice, the latter after returning to the login screen. Both disconnect paths clear connected2 and the outbox and set presence 0. Joining a room as self pins it, shows the room list with that room selected, and shows progress. Leaving a room as self unpins it and backs out of an open chat screen. A parse failure records its message in ErrorStore.